The internal JSON helper can parse strings into typed values, but it has no way to go the other direction. Code that needs to store or send values as JSON text, for example in string database columns like entrance id lists or vertices, has to build its own encoder. Add the missing serialization path that uses the same shared JSON configuration.

Right now this file wraps the shared `json` instance only for decoding. `parseAsJson` exists as a `KType`-driven version and as a reified one that resolves the serializer from `typeOf<T>()`, and `toJsonableString` wraps raw strings. Nothing encodes a value back to text. The new database models keep structured data in String columns, such as `vertices`, `features` and `entrancesIds`, so writers of those columns probably need a symmetric encoder. If each caller builds its own `Json`, it can drift from the shared configuration.

I'll add a reified `serializeToJsonString(value)` that mirrors the reified `parseAsJson`. It will encode through `serializer(typeOf<T>())` so generics and nullable types get resolved the same way decoding resolves them. I'll also add a `JsonElement` extension that encodes with `JsonElement.serializer()` for callers that already hold a tree. A test should check round trips, meaning that `parseAsJson` on the output gives back an equal value for lists and nullable fields, and that the output matches the shared instance's settings.